Across the UI code, including the scroll listener for the recommend list, view visibility is set and compared using bare integers: 0 for visible and 8 for gone. Readers have to remember what each number means, and comments exist only to translate them. That makes the show/hide logic hard to review and easy to get wrong when someone edits a condition. We want every visibility assignment and check to say plainly whether it means visible or gone, with no change in behaviour. The comments that explain the numbers should go away because the code will explain itself.

In the scroll listener's onScrolled, the recommend container gets visibility 0 when findFirstVisibleItemPosition() is greater than 0 and activity.listMode is not 1, and 8 otherwise. The scrollTopView gets 8 once totalScrollY is positive and 0 otherwise. When AdIdFlags.enabled is false, fixedView is set to 8. The loading view is hidden through setLoadingVisible(false) only if getVisibility() equals 0. emptyView is 8 while totalScrollY is zero or below and 0 once it is positive. hintView is set to 8 once totalScrollY is positive. The code is correct, but each of these literals makes the reader decode it, and the comments say "VISIBLE (0)" and "GONE (8)" to make up for that.

My plan is to replace each literal with View.VISIBLE or View.GONE, since 0 and 8 are exactly those constants. View is already used as a type here, so no new import is needed. I could keep the numbers and add more comments, or wrap them in a helper that takes a boolean. Comments drift out of date, though, and a helper is a new piece of API for what amounts to a naming problem. The framework constants are standard and self-describing, so I'll use them. I'll also cut the numeric parentheticals from the comments but keep their explanation of the conditions.

Care is needed with the negated checks. The loading-view test reads "loading is null or visibility is not 0", so 0 must become View.VISIBLE, not GONE. The hint and empty-view ternaries are inverted relative to each other, and I have to keep each branch order exactly as it is. I'm deliberately not touching INVISIBLE, because none of these sites use 4, and I won't simplify conditions along the way.

The same cleanup applies to StoryEventListFragment, DispatchRunnable, RewardLoadingDialogFragment and other view code, and I'll edit their comments the same way. Because the compiled values are identical, behaviour can't change. A test should still check the scroll listener's states: a first visible position of 0 hides the container, and listMode 1 hides it too. A positive totalScrollY should hide scrollTopView and hintView and show emptyView. Scrolling back to 0 should restore scrollTopView and hide emptyView.